The static lookup on the DropdownSelection enum is spelled with a lowercase "d" after "get", which breaks normal Java method casing and reads oddly at call sites. It should follow standard camelCase so that the naming matches the rest of the code and is easier to read and search. Behaviour must not change.

The nested DropdownSelection enum has a static lookup, getdropdownSelectionFromId, that walks values() and returns the entry whose getKeyName() equals the given key. The ArmsItemInListDefinition constructor uses it to fill dropdownButtonClick from json.optString("dropdownButtonClick", ""), and the comment there says an absent or unrecognised value gives null. The only problem is the lowercase "d" in the name. I am renaming it to getDropdownSelectionFromId in place. I am not adding an alias or keeping a deprecated overload, because a rename keeps a single way to call the lookup.

The loop and its fallthrough stay as they are, so null for an empty or unknown key still holds. Every other caller in the project probably needs updating too, so I will search for the old name before building. Other naming fixes are going in alongside this one. A small test should confirm that a known key returns its entry and that "" returns null.